Three screens show stale or wrong text. In the skill view, rotating to the next hero leaves the grid's cursor and description where the previous hero's were. In a skill's detail panel, the 进阶条件 and 进阶威力 lines repeat the current level instead of describing the next level. Reopening the chapter list shows chapter 1 selected but keeps the old chapter's description. Each should show what is actually selected or coming next.

When the party rotates in the skill view, the controller only calls `setSkillIcons` on panel 22. The icons change, but the cursor and `descriptionText` stay where the previous hero left them. The chapter list has a similar ordering problem in three places. `setScene(10)` runs first and `panels[15].cursor[0] = 0` runs after it, so whatever the scene sets up on entry probably reads the old cursor. The fix for the chapter list is to reset the cursor before calling `setScene`. For the hero switch, I reuse the routine that opens the skill list, `openSkillList(partyMembers[0])`. That keeps the reset in one place instead of repeating it.

The detail-panel text is built when the skill data is written. It currently writes the current level's power and "需要等级" for the current entry's own level. I am moving the per-group numbers into `value` and `power` helpers, so the text for level k+1 can be built from the same formulas as the stats. The condition line then uses `requiredLevel(id + 1)`. The last level, k equal to 5, has no next level, so both lines read "已是最高级".

Tests should pin down three things. After switching hero, the cursor is back at 0 and the description belongs to that hero's first learned skill. Skill 24's lines read "二级：需要等级3" and "二级：攻防+10%，生命+10%". Reopening the chapter list puts the cursor at 0 with the first chapter's story text.